The merchant app's network layer misbehaves in several ways. Requests go to the gateway and upload endpoints over plain http, but they should use https. GET query values are appended raw, so values with spaces, ampersands, equals signs or non-ASCII text break the URL. A bug inside a success callback is reported to the user as "数据格式错误", which hides the real fault. Users with no connection see the generic "网络异常" message instead of the more specific "网络状态不好" one. Requests should reach the right endpoints, carry intact parameters, and show accurate error messages.

Today `getServerUrl` and `getUploadServerUrl` build addresses with an "http://" prefix on the host from `getIpConfig`. I switch all three paths to "https://" and keep the host and path parts as they are. In the GET builder, each key/value pair goes into the string builder with the value unescaped. I wrap only the value in `Uri.encode`, which needs the `android.net.Uri` import. The keys are probably fixed ASCII names, so I leave them alone. A null value still comes out as the text "null", as it does now, because `Uri.encode(null)` returns null.

The response handler currently creates the `BaseResponse` and calls `onSuccess` inside the same try block that parses the JSON. If the caller's callback throws, the catch handles it as bad data: it prints the stack trace and calls `onFailed` with "数据格式错误". The user sees a wrong message, and the callback may also get a failure after a partial success. I declare `response` before the try, assign it only when code is "0000", and call `onSuccess` after the try/catch only if it is non-null. Every failure path leaves it null, so no request gets both callbacks. A success callback that throws now propagates instead of being hidden. That is the intent, but callers that relied on the old swallowing still need a look.

In the error-message chain, `NetworkError` is checked before `NoConnectionError`. In Volley, `NoConnectionError` extends `NetworkError`, so the more specific branch can never be reached. I move `NoConnectionError` above `NetworkError` and leave the rest of the chain alone. Tests should check four things. Built URLs start with https. A value like "a b&c=中" comes out percent-encoded. A success callback that throws does not trigger `onFailed`. A `NoConnectionError` yields "网络状态不好，请稍后重试".